The custom edit field draws its text wrong on screens with fractional density. At 1.5x or 2.75x the text comes out smaller than intended and the offsets are too small. The text it paints can also lag behind what was actually entered. It should scale correctly on every screen and always draw the current contents.

In init(), density is set by casting the display density to int. That cuts 1.5 down to 1 and 2.75 down to 2, and every offset and size scales by that value. textSize is 15 * density, so on those devices the text is clearly undersized. For the drawing offsets I round the density instead of casting it, which gives 2 and 3 and stays an int, so the integer offset math in the rest of the class probably doesn't need to change. The text size is a float, so it can use the exact display density: 15 * 1.5 gives 22.5px, not 15. I could make density a float everywhere, but that would touch every place that uses it and probably change the pixel layout, so I'm leaving it as an int.

onDraw paints from the text field. Nothing visible refreshes that field before drawing, so the painted text can fall behind the content after edits. I'll assign text = getText() at the start of onDraw, after super.onDraw, so every draw uses the current contents. The code that paints text should still be checked to confirm it reads that field. Tests should cover densities 1.5, 2.75 and 3: the integer density rounds to 2, 3 and 3, and textSize comes out as 22.5, 41.25 and 45. A further test should show that text changed after init is what gets drawn.